The page tests press buttons and rows by calling performClick directly on the view. That fires the click handler even when a real user could not tap the view, so a test can pass on a screen a user cannot operate. Taps in these tests should act like real user taps.

In this test class, the pay-type row and every id passed to the private tap helper are pressed with View.performClick after the looper advances a second. performClick runs the listener no matter whether the view is shown, enabled, clickable or reachable by touch. So it checks the handler but not whether the tap could really happen. The same pattern is repeated across many page tests, including settings, binding, password and profile tests. I want one shared tap in AppProcess that every test uses instead. It should probably check that the view is really tappable and send the tap the way the framework would.

I keep the existing one-second idle before each tap and the idle after it. That way the 500 ms double-tap guard and the pulse-cancel workaround work as they do now. The new guest test in NodeDrillingTest asserts right after a tap with no idle call. So I still need to check whether the shared tap idles the looper itself. The switch in PushSwitchesTest still uses performClick for now.